In the parcel creators for the Drive request and response types, the loop variable holding each field's header word is called `readInt`. The name says how the value was obtained, not what it is, so the field-dispatch loops are harder to read than they need to be. Rename it across these creators so it reads as the field header, with no change in parsing behaviour.

In CloseContentsRequestCreator, each pass of the loop reads one int from the parcel into `readInt`. It switches on the low 16 bits (`65535 & readInt`) to pick the field id. Then it passes that same int to the safeparcel helpers: `e` for the version code, `a` with `Contents.CREATOR` for field 2, `a` for the size of field 3, and `b` to skip unknown ids. That int is the field header, which carries the id and, probably, the size information the helpers decode. Calling it `header` says that. I am not renaming the `a`, `b` and `e` helpers. Those live elsewhere, and renaming them would widen the change well beyond a local variable.

This is a pure rename inside one method, so the logic stays the same. That includes the field 3 handling: size 0 gives a null boolean, size 4 reads an int, and any other size throws `a$a`. Every use of the variable has to move together, or the code won't compile. OnContentsResponseCreator, CreateFileRequestCreator, OnDriveIdResponseCreator, GetMetadataRequestCreator, CreateFolderRequestCreator and UpdateMetadataRequestCreator share the same loop, so I'm renaming there too for consistency. Any existing round-trip parcel tests should keep passing unchanged. It would be good to pin the field 3 size cases in one of them.